The folder tree row binding is out of step with the rest of the data-binding code. It still depends on a click callback type that the other binding classes are moving away from in favour of the project's generated click callback. Its setters and reads also use field names that probably do not match what the base binding declares. The row binding should compile and behave like its siblings: level, folder item, checkbox visibility and selection should reach the row, and taps on its three clickable views should reach the current click listener.

This row binding extends ActivityFolderTreeBinding and implements unnamed.ClickCallback.Callback2. Its constructor creates three unnamed.ClickCallback objects, with source ids 3, 1 and 2, in clickListener3, clickListener1 and clickListener2. It then calls invalidateAll so the first executeBindings runs every section. Five setters store values and set dirty bits: showCheckbox 0x1, selected 0x2, clickListener 0x4, level 0x8, folderItem 0x10. executeBindings copies these fields into locals before it computes the texts and visibility. The click handler switches on the source id. For ids 1, 2 and 3 it reads the stored listener into a local and calls onClick with the view if the listener is not null.

The sibling bindings, LayoutHeaderTitleBindingImpl, FragmentShorthandRecordBindingImpl and ActivityAccountCancellationBindingImpl, are moving to com.iflytek.docs.generated.callback.OnClickListener. They are to implement its Listener interface and create their callbacks with it. If this class stays on the unnamed type, it is the one binding still depending on a callback class the others are leaving. I switch the implemented interface to OnClickListener.Listener and build the three callbacks with the same source ids. That keeps the tap-to-id mapping the same. The header binding is to rename its handler from onCallbackClick to _internalCallbackOnClick. I still need to check that the handler signature here matches what the Listener interface declares. The name of this class's switch method needs a look, so the interface is actually implemented and not just declared.

The field names are the second problem. The setters assign this.showCheckbox, this.selected, this.clickListener, this.level and this.folderItem. The base binding probably declares these variables with an m prefix: mShowCheckbox, mSelected, mClickListener, mLevel, mFolderItem. If so, the unprefixed names do not resolve, or they point somewhere other than what the base getters return. I rename every write in the setters and every read in executeBindings and the click handler to the m-prefixed names. Keeping the unprefixed names and adding matching fields to this class would be a worse fix, because it would put a second copy of each value beside the base class's copy. The sibling files move in the opposite direction, toward unprefixed names. So the rule is to match whatever each base class declares, not to use one naming style everywhere. I still need to confirm the declarations in ActivityFolderTreeBinding.

Shadowing needs care. executeBindings keeps locals named showCheckbox, selected, level and folderItem. Each click case keeps a local named clickListener. Every one of these must read this.mX explicitly so the right-hand side is never the local itself. That is why I keep the explicit this. prefix on every read. The fields clickListener1, clickListener2 and clickListener3 hold the callback objects and keep their names, so they stay distinct from mClickListener.

Behaviour should not change otherwise. The dirty bits stay 0x1 through 0x10, and invalidateAll still runs after the callbacks are created, so the first bind attaches them. A null listener still makes taps on any of the three views do nothing. Because the handler reads mClickListener at tap time, a listener set after binding is used on the next tap.

A test should inflate a row and set level, folderItem, showCheckbox and selected. After executePendingBindings it should check that the two texts and the visibility of the checkbox and the empty view match those values. It should then set a click listener, tap each of the three views, and assert the listener gets that exact view each time. Taps with a null listener should not throw. Replacing the listener after the first bind should route the next tap to the new one.